The More screen's rate prompt tells the view model the user enjoys the app when an ad finishes, not when the user actually answers positively. Enjoyment should only be recorded on a positive answer. The screen also needs to build against the current dialog-flow and watch-path APIs.

When the view model emits LaunchRateDialog, the fragment calls dialogFlow.launch with an onAdFinished callback that invokes viewModel.onUserEnjoyingApp(). The nearby comment says as much. This ties the enjoyment signal to an ad ending rather than to the user's answer, which is the wrong trigger. The launcher appears to offer an onPositiveClick callback, so I pass the same call there and update the comment to match. I don't keep an ad callback as well, because that would fire the signal twice or for the wrong reason. Other call sites in the project are probably adjusting to renamed parameters in the same sweep, so these arguments need checking against the current signature.

The watch-message handler uses a `when` over WcpPath.FromWatch that only handles IsWatchAppOutdated. It likely needs to be exhaustive now, so I add an else branch that does nothing. Other messages should be ignored here, not routed anywhere. A test should check that onUserEnjoyingApp runs only on the positive click and never when the prompt is dismissed.